When a person belongs to more than one IM group, the local address book keeps only one member record for them, tied to just one of those groups. Searching a member's name then finds only one of their groups, and group detail screens can miss them. Each group's members should be stored per group, so a name search lists every group the person is in.

Today, fetchGroups builds one Group row per IM group with a comma-joined list of person ids. For each member it looks up a User row by PersonId alone and creates one, tagged with that group's id, only if none exists. A teacher who is in a second group therefore already has a row from the first group, so no row is made for the second. The search, which finds groups through their members, then shows only that first group. The class doc says "a User row a member" and the fetchGroups comment says "one row a person", which is the model I'm changing. The fix is to key the lookup on PersonId together with GroupId, so each person gets one row in each of their groups. I'll update both comments to say this.

With several rows per person, any query that filters on PersonId alone and calls unique() can now hit more than one row. Those call sites need a look. In the group chat detail screens, the lookups should also filter on the current group's id (mChatId), including the `in` query. GroupMemberActivity only wants a name, so limit(1) is enough there. A test should put one member into two groups, load the main screen, wait for both Group rows, and check that searching his name returns both group names.